Kitchen tickets have two problems. A dish whose categories both point at the same kitchen printer is listed twice on that printer's ticket, and twice on the general kitchen ticket. The kitchen may read that as two portions. Separately, a printer set to cut one ticket per unit cannot handle a dish with a fractional quantity such as 1.5. Such a dish should print once, with its full quantity, on one ticket. Each dish should appear once per printer no matter how many of its categories name that printer. The same rule should hold wherever kitchen printing groups dishes by category.

In KitchenPrintDispatcher, the category loop adds the product to matchedProducts once for every category that has printer uids, and the comments there say it can repeat on the general printer. It also appends the product to printerProductMap for each uid of each category. Two categories that both list printer 3 therefore put the dish on printer 3 twice. SellingManager and HistoryOrderActivityNew build their printer maps the same way, and their comments describe the same duplication. For cut type 2, only weighed products bypass the per-unit split. A quantity like 1.5 reaches intValueExact, which throws ArithmeticException, so that dish probably never prints on a per-unit printer.

For duplicates, I'd rather guard each add than rework the category traversal. Product is added to matchedProducts only at the first matching category, which the existing cate1 state seems to track, though I need to confirm what it means. The per-printer list skips a product it already holds by identity (===). An equals check could merge two separate order lines that compare equal, so identity is safer. SellingManager adds a contains check before adding, and HistoryOrderActivityNew uses the same identity guard. For fractions, I'll extend the weighed branch: any quantity with a nonzero remainder modulo one stays on one ticket with its full quantity. I'll update the comment about intValueExact to match.

There are two tests to write. The first adds a second category naming printer 3 to dish 801, with kitchen printers 3 and 5 and general printer 9. It should pin the dispatch count at 3 and check that D801 appears exactly once in each of printers 3, 5 and 9. The second uses a printType 2 printer and a quantity of 1.5. It expects printNum 1 and a single job whose product uids are just 801.